When the Fisher is cast, the fishing hook should fly alongside the radar and disappear once the radar strikes the wall and a mob comes up. The risen mob's particles should appear through the server, not keep arriving from another thread after the tick.

Using the Fisher sets caster.fishing and sends out a radar. Within twenty ticks it should hit the wall near x 19–21 and raise a Mob with an upward bubble column above it. Two things are probably wrong today. First, the hook's lifetime is not tied to the radar, so it may vanish before the flight or linger after the strike. Second, the risen mob seems to run work on its own thread, and particles emitted there get added to the level whenever that thread gets to them, not through the server thread. That is a race, and it makes particle output nondeterministic.

I want the hook to stay alive for the whole flight and be discarded in the same step that raises the mob. For the particles, the mob's thread should hand them to the server so they are spawned during ticks, rather than my just adding locking around the particle list. That keeps the order deterministic. The test should pin down three things. The hook is alive after one tick. The hook is removed once the mob appears. level.particles does not grow during a sleep of 200 milliseconds after the strike, with no ticks in between.